Files created on external storage through the document API are given no real MIME type, because the type is looked up for an empty extension, so a new ".docx" or ".pdf" is not typed as such. Also, the write-access check should only look for a probe left by an earlier run, not create anything during that lookup.

In `createDocumentForPath`, `getMimeTypeFromExtension("")` is called no matter what the path is. That almost certainly returns null, so `createDocument` gets no usable type. I want the type to come from the file's own extension. I take the name with `new File(filePath).getName()` rather than the full path, so a dot in a directory name cannot be picked up. I take the text after the last dot and lower-case it with `Locale.ROOT`, because `MimeTypeMap` expects lower-case extensions and a default locale such as Turkish would turn "I" into a dotless i. If the name has no dot, `lastIndexOf` returns -1 and the whole name is passed in. A trailing dot passes an empty string. Both probably still give null, which is no worse than now. A test should check that "Report.DOCX" maps to the Word type and that a name with no extension still works.

In the write-permission check, the probe lookup passes `true` to `findChild`. Going by the comment, this step should only find and delete a leftover probe. I suspect that flag makes the lookup do more than a pure lookup. Passing `false` limits it to an existing file, but I still need to check what the flag means inside `findChild`.